SetUtil has two helper bugs. On API 24 and above, mergeMap merges only the "freeship" key from map1 into map2 and silently drops every other entry, so callers lose data depending on Android version. Separately, the field-assignment helper matches fields by the class that declares them, not by the field's own type, so it never finds the intended field to set. Both helpers should behave as their contracts describe.

In mergeMap the API 24+ branch walks map1 but calls map2.merge only when the key equals "freeship", which contradicts the method's own comment: values should flow from map1 into map2, and merge should add keys map2 lacks. I drop the key filter so every entry goes through map2.merge. I keep the try/catch that falls back to map2's existing value when mergeFun throws. I also reword the header comment so it describes merging map1 into map2. The pre-24 branch still merges only keys present in both maps. That asymmetry is documented, so I leave it alone. Tests should cover a key missing from map2 (added on 24+), a shared key (combined by mergeFun with map2's value first), and a throwing mergeFun (map2 keeps its old value).

In the reflection helper, filed.getDeclaringClass() always returns classToAssign, so the comparison against superClass checks the owner class, not the field. Using filed.getType() matches the field whose type is superClass, which is what the name check probably intends. A test should set a field of that type on a sample object and assert the value.